The pull-to-refresh view decides whether each event belongs to its header or its footer by calling a method on the indicator named only `a()`. Nothing in that name says what it answers. Readers of this class, and of the indicator, have to guess that it means "the pull is on the header side", and the class comment and inline comments repeat the meaningless name. The indicator should expose this check under a self-explanatory name, and every caller here should use it, so the header-versus-footer routing reads clearly and is easier to maintain.

Today `CoPullToRefreshView` routes its work by asking the `PtrIndicator` `a()`. This happens in `setRefreshComplete`, `setRefreshCompleteWithTimeStr`, and in the four UI callbacks that call `resetView`, `onRefreshBegin`, `onRefreshComplete` and `onPositionChange`. When `a()` is true the header receives the call. Otherwise the footer receives it, provided it is non-null. The class Javadoc and the comment in `setRefreshComplete` also refer to "the indicator's a() branch". The behaviour is consistent, but the name hides what the branch means, so the comments have to explain it in words.

I am going with a plain rename to `isHeader()` on `PtrIndicator`, keeping the same semantics, rather than wrapping `a()` in a local helper here. That way every user of the indicator benefits, and no second name for the same thing is left behind. The rename belongs in the indicator class itself. Any other caller of `a()` in the project, and any subclass overriding it, has to move to the new name too, or the build breaks. I still need to search for those. If the indicator lives in a library we cannot edit, I would have to keep `a()` there and add `isHeader()` delegating to it. That needs a look before I commit to a pure rename.

In this file the change is mechanical: each `p.a()` or `frame.getPtrIndicator().a()` becomes `isHeader()`, and the two comments change to match. The surrounding logic stays exactly as it is: the null checks on the frame and indicator, the `isRefreshing()` guard before storing result text, the `footer != null` checks, and the header calls in the callbacks that have no null check. I should not fold in any fixes along the way, so the rename can be reviewed on its own.

A test should pin down that the routing is unchanged. With an indicator reporting header, `setRefreshComplete` while refreshing should store the text on the header. With the indicator reporting footer, the text should go to the footer. The same split should hold for the begin, complete, reset and position callbacks. It is also worth asserting that when not refreshing no text is stored, since that guard must survive the rename.